The video selection screen's list uses a custom linear layout manager from the app's Adapter package, and other list screens use similar custom managers. Each of these lists should use the standard RecyclerView layout managers from the support library instead, so the lists keep their layout and behaviour without relying on the project's own manager classes.

In VideoSelectFragment the video list in mRecyclerView (vrec) currently gets an mLinearLayoutManager. That is a custom class from com.garvilio.send.Adapter, built from getActivity(). The rest of the setup stays the same: the SwipeRefreshLayout, MYAdapter with R.layout.file_title and the title binding. I want the list to rely on the stock android.support.v7.widget.LinearLayoutManager, which takes the same constructor argument. That makes it a drop-in swap: change the import and the declared type, and leave the rest alone. What the custom subclass overrides is not clear to me. Before I drop it I still need to check whether it suppresses something, such as an inconsistency crash or a scroll quirk, that the stock manager would expose.

The same swap goes into MusicPlayerFragment, which also uses mLinearLayoutManager. AppListFragment needs a different fix. Its MyLayoutManager is built with a span count of 4, so there a GridLayoutManager with that same span count is the matching stock type. Once nothing references the custom classes any more, they can probably go. A quick check should confirm that the video list still scrolls vertically, that pull-to-refresh still works, and that refreshing while items change does not throw.